The adapter's item-click callback is typed as the unclear `uk.l_2`, so callers cannot see that it is an ordinary one-argument function. It should use Kotlin's standard one-argument function type, like the other adapters and listeners, so callbacks are readable and interchangeable.

Right now `MultiTypeAdapter` keeps its click callback in the public `onItemClick` field, typed as `uk.l_2`. The two constructors that accept a callback also take `uk.l_2`. The name says nothing, and the only place it is used shows it acting as a single-argument function: `ClickDispatcher` reads `onItemClick`, checks it for null, and calls `invoke(savedFile)`. The same type is being swapped for `Function1` in `ClickDispatcher`, `WallpaperAdapter`, `TagsAdapter`, `DialogClickListener` and the coroutine class `SaveFailedCoroutine`. So the field and both constructor parameters here should be `kotlin.jvm.functions.Function1`, with the import added.

I am keeping the field raw, matching the neighbouring files, and not adding a generic parameter. A generic would change more call sites for no gain. Nothing about behaviour changes: the field can still be null, the constructor without a callback still leaves it unset, and the items list is still stored without a copy. Every caller that builds this adapter with a lambda probably needs a look, to confirm it now passes a `Function1`. A test should check that a click on a saved-file item calls the callback with that string, and that a click does nothing when the callback is null.